Tapping an immediate-type incident's detail sends a broadcast that carries the whole incident object. Any installed app that listens for the same action can receive it today. It should reach only this app's own receivers. The detail screen must still open as before.

When the detail row of an IMMEDIATE_TYPE incident is clicked, the listener builds an Intent with the default category, command 6 and the full incident under incident_object, then calls sendBroadcast. The Intent names no target package, so the system delivers it to every matching receiver on the device. The comment says only receivers for the TO_APPROVE action get it, which is true but includes other apps.

The smallest fix is to bind the Intent to our own package with getContext().getPackageName(). That keeps the action, category, extras and the existing receivers working with no change to how they register. LocalBroadcastManager would also keep it in-app, but it is deprecated and would mean reworking every receiver, so I won't use it. I'll update the comment to say only this app's receivers get the broadcast. IncidentHistAdapter sends the same broadcast from its history rows and needs the same change. In the approval test, after the click I'll check that every sent broadcast carrying incident_object names the app's package, and that the detail activity still opens and shows its questions.